When a background re-login fails on the customer info screen of the schedule detail, the user gets no feedback. The loading indicator can stay up, the re-login state is never reset, and if the server sends an empty message the user sees no explanation. Also, any link in the page's WebView that is not an app action loads inside the app, even when it points to a different host. Failed re-logins should show a clear error dialog, with a default message when the server gives none. Links to other hosts should open outside the app, and links to our server should keep loading in the WebView. The same should hold on the other screens that share this pattern.

In the re-login result handler, the branch that sets isOtherLogin from whether the status is "-2" copies infoLoginApp.getMsg() straight into strMsg. The following block then branches on whether the re-login went through. When the outer check fails, there is no else: setIsRunReLogin is never cleared, closeLoading is never called, and nothing is shown. The user is left on a spinner and later re-logins may be blocked. I am adding an else that resets the re-login flag, closes the loading view, and shows the dlg_ErrorTitle dialog through alertDialogHelper with strMsg. If strMsg is empty, it falls back to err_LOGIN_default. I am also applying that fallback where strMsg is taken from the server, so an empty server message never reaches the dialog. The same block goes into ScheduleManage, report_dynamicpage_pdf_preview, atd_punch_detail, equipment_data_list and attend_schedule_detail, each with its own dialog helper and message variable.

For shouldOverrideUrlLoading, recognised ServiceJDC actions still return true. The final return false becomes a call to openOtherHostOutside(url). I expect it to return false for our own server and to launch an external handler (returning true) for other hosts. Putting it in the base activity keeps one host comparison for every screen instead of copies per screen. I still need to check how it treats relative, malformed or non-http URLs. Tests should cover a failed re-login (dialog shown, loading closed, flag reset), an empty server message (default text), a same-server link (stays in the WebView) and an other-host link (opened outside).